The database access class in com.drasarex.database is named `alternate`. The name is lower-case and says nothing about what the class does. Fragments and Robolectric tests call its static helpers (open, close, envoyerRequete…, rechercher…) through this name, so readers cannot tell at a glance that these calls go to the database. The class should be renamed to AccesBDD, consistent with the project's other capitalised classes such as Base and TableEntretien, and every caller should use the new name with no change in behaviour.

Today every part of the code that touches the database goes through static methods on `alternate`. That covers fragments such as Ajouter_Entretien and LesEntretiens_Vehicules, and the test helpers in Ecrans, EntretiensTest, OperationsTest, PiecesTest and VehiculesTest. One thing in the tests is easy to miss: they also construct it once with `new alternate(RuntimeEnvironment.getApplication())` before calling the static open. The name is unclear and breaks Java naming conventions, so I want a name that states the role, AccesBDD, in the same package.

This is a rename only. I will rename the class and its file and leave the method names untouched (envoyerRequeteEntretien, rechercherEntretien, updateRequeteoperations and the rest). The signatures and the open/close pairing stay exactly as they are. I am deliberately not folding in other cleanups, such as turning the static API into an injected instance. That would touch every call site a second time and would mix a behaviour change into what should be a mechanical edit.

Every import of com.drasarex.database.alternate has to change, including in files I won't open individually, so I'll grep the whole project. In LesEntretiens_Vehicules the import moves so the list stays alphabetical next to TableEntretien. The constructor calls in Ecrans.marqueEtVoiture and PiecesTest need renaming along with the static calls. In EntretiensTest the entretien helper and the assertions on rechercherEntretien simply switch to the new name. The existing tests are the check here: they should compile and pass unchanged apart from the name, which shows that inserts and lookups still behave the same.